Across the model and presenter classes, API services are fetched through an unclearly named inherited field, `a_3`. That makes the data-access path hard to read and follow. These calls should go through a clearly named repository manager field, and request behaviour should stay the same.

In this presenter, `sendSmsCode` and `verifySmsCode` both get their `UserApi` by calling `a_3.a(UserApi.class)` on a field inherited from `com.jess.arms.c.a`. They then pass `Constants.textOne` and a request object, which `sendSmsCode` forwards unchanged and `verifySmsCode` builds from its arguments. The name `a_3` says nothing about the object, which is probably the repository manager that hands out Retrofit service instances. The same pattern appears in many other presenters and models, such as UserPresenter, ShopInfoPresenter and the Group* presenters. That makes it a codebase-wide readability problem, not a local one.

I could add a local helper or alias in each class. That would scatter the fix, though. Referring to the field by a meaningful name, `mRepositoryManager`, everywhere is more consistent. The base class has to expose the field under that name, and that needs checking. Every other subclass that uses `a_3` also needs the same rename, or it stops compiling. Behaviour should stay the same: the same `a(...)` lookup still runs on each call. So a test only needs to show that both SMS methods still reach `UserApi` with the same arguments.